When a thumbnail has no local copy, the image fragment builds the thumbnail URL from the full-size image path, not from the thumbnail list. Thumbnails then show the wrong file, or a heavy full-size download. Remote thumbnails should come from the thumbnail paths.

In the loop that fills thumbsToLoad, when a local thumbnail exists the code decodes localThumbs.get(i). In the other branch it takes paths.get(i), and paths holds the ImagePaths array. It prefixes that with the flipbook files URL when the string lacks "http". So the remote fallback fetches the full image, not its thumbnail. That is a copy-paste slip: this branch should read thumbs at the same index. I take thumbs to hold the ImageThumbs list, and that needs a quick look in the bundle reading.

The fix is to use thumbs.get(i) there and keep the "http" prefixing logic unchanged. The argument comment in onCreateView currently says ImagePaths must cover both local lists. It should now say the lists pair up: ImagePaths with LocalPaths, and ImageThumbs with LocalThumbs. If ImageThumbs is shorter than LocalThumbs, this branch could index past the end. A test should check that a missing local thumbnail requests the thumbnail URL, both relative and absolute, and never the image path.